BikeDetailsTask stores the bike's display name in a field and constructor parameter called brandName, and its class comment says the same. The value ends up in the details list as the bike name, not a brand. Please rename these so the code says what the value is, for readers and for anyone maintaining the callers.

The constructor takes a String it calls brandName, keeps it in a final field of the same name, and later passes it to list.setBikeName when it builds the DataList. Nothing else reads it. So the value is plainly the bike's name, and calling it a brand invites someone to pass the manufacturer instead, or to think a model name is missing. The class Javadoc repeats the wrong term, saying the page is combined with the image, price and brandName.

I'll rename the parameter, the field and the Javadoc mention to bikeName. I'll keep the position in the constructor signature (activity, path, name, price, image) so callers compile unchanged and keep passing the same arguments in the same order. I'm not renaming setBikeName or touching DataList, because those already use the right term. Behaviour is identical, so any test only needs to confirm that the string passed as the third constructor argument comes back from the list's bike name getter. I'll still check the call sites to make sure nothing relies on brand meaning something else.